Text in our data-binding classes is set through the project's own binding.TextBindingAdapter. We want the banner description, badge labels, subtitles and titles to go through the standard AndroidX data-binding text adapter instead. That leaves one shared, well-known behaviour for text binding and less custom code to maintain.

In AuthenticExpertsBannerBinding, the bindings pass the banner title to TextBindingAdapter.setText on descriptionText, right after RecyclerBindingAdapters.setItems fills the list. Many sibling bindings do the same through that custom class. EditModeBinding is the odd one: it calls a bindText method on it. Several comments say a null text is handed straight to the adapter. So whatever the custom adapter does with null is what users see today. I could keep a thin wrapper of our own. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler, and it matches what generated bindings use anyway.

This has to be done in every binding that imports binding.TextBindingAdapter, including bindText call sites like the one in EditModeBinding. Only then can the custom class be removed. I still need to check whether it did anything special with null or spans. The AndroidX setText skips the update when the text is unchanged, which may differ. A test should pin down a null title and an unchanged title rebinding without flicker.